The dashboard header never shows up reliably. It holds the USDT price, the balance and the announcements. Today the header fragment is placed through the navigator's fragment manager, and that manager refuses fragments it did not navigate to. So the header row of the dashboard's list stays empty, or the attach fails and is only logged. The header should attach inside the dashboard itself, in both the signed-in and signed-out states, so those figures appear.

HeaderFragmentAttacher binds the header slot. It takes dashboardFragment.getParentFragmentManager(). If the header fragment is not added, it begins a transaction that uses the container's view id and the tag "DashboardHeaderFragment". If the fragment is already added, it calls popBackStackImmediate with that tag on the same manager. The parent manager belongs to the navigator, and the navigator rejects fragments it did not navigate to. The header is a nested piece of the dashboard's own view, not a destination. The fix is to use getChildFragmentManager() in both branches. The container lives inside the dashboard's view, which is where a child fragment belongs. The child manager's lifecycle also follows the dashboard, so the header goes away with it. I will keep the local names parentFragmentManager and parentFragmentManager2 and only fix the comments, which keeps the change small. The already-added branch has to use the same manager as the add branch, or the pop by tag finds nothing.

Other pieces come with this. The dashboard now observes isLoggedIn and rebuilds its sections, so the header may be bound more than once. When signed out, AuthInterceptor must return early if there is no token. Otherwise the repeated logout rewrites the token, the login state re-emits, and the dashboard rebuilds in a loop. Tests should check that the USDT price text with #usdtPrice appears once the list has laid out. They should also check that the signed-out dashboard lists every market from the server. They will probably need to run the child manager's pending transactions after layout.